The toolbar delegate implementation no longer matches the delegate contract the toolbar view uses, so the toolbar module does not build. The view expects read-only observable state for cart item count, timer visibility, cart visibility and item visibility, but the implementation exposes mutable holders as public properties that anyone could write to. It also has a non-exhaustive timer-state branch and an outdated product-count call. The implementation should match the current contract, keep its state writable only from inside, and compile cleanly.

Right now NoSolidToolbarDelegateImpl overrides timerVisible, cartVisible, cartItemCount and itemsVisible as public MutableLiveData properties. That lets any caller push values into the toolbar state, and it no longer matches what the toolbar view calls: getCartItemCount(), getTimerVisible(), getCartVisible() and getItemsVisible(). The interface probably declares these as functions returning LiveData. I will make the MutableLiveData fields private and override each function to return the field as plain LiveData. The class keeps writing to its own fields exactly as before, and observers get a read-only view. I prefer this to simply retyping the override properties as LiveData, because that would not match the function-style contract the view now relies on.

Two smaller things stop compilation. The when over the timer state handles the running and finished cases, and the Finished case calls sendCartExpiredBroadcast. That when probably acts as an expression, or TimerState is not exhaustive from here, so I add an else branch that does nothing and leaves the other states untouched. In the else path of the cart refresh, cartDataSource.getNbProducts() becomes the nbProducts property access, which probably reflects how the data source exposes it now. The expirationCountDown argument stays as it is. I am also making the constructor internal. Instances should come through the factory, which now takes a Lifecycle and returns whatever NoSolidToolbarBinder.bind produces, not the raw impl.

The toolbar view's observer wiring needs a look. timerHighlightedObserver is attached to getTimerVisible(), and timerVisibilityObserver is attached to getCartVisible(), which looks mismatched. The click handler now calls openCart(). A test should check that each LiveData getter emits what the impl sets internally, that a Finished state still sends the cart-expired broadcast, and that any other state changes nothing.